The main tabbed screen, with its camera, history, tools and settings pages and a bottom tab bar, cannot be built or trusted. Across the activity, calls go to short, unclear method names on the tab bar, the tabs, the view pager, the fragments and the Kotlin collection helpers, and to helper names that do not match our own classes. The screen should compile and behave as the comments describe. Tabs and pager must stay in step, added fragments must survive recreation, and the about, FAQ and clock-type dialogs must open with the right content.

The activity's structure is sound, but many of its calls use names whose meaning is unclear. Examples are `Z()` on each fragment in the state-saving code, `l()` on a `TabLayout.Tab`, `C()` and `d(tab)` on the `TabLayout`, `N(it.g(), false)` on `MyViewPager`, `.n(layout)` on a new tab, and `h.h(...)` and `h.c(...)` from an import of `kotlin.q.h`. None of these read as the AndroidX, Material or Kotlin stdlib API the project builds against, so they probably do not resolve. The code cannot be reviewed in its current form either. The surrounding comments and usage show what each call means, so I am mapping each one to the real method rather than writing wrappers around the odd names.

I read each call from its context. The comment on saving state says only fragments that pass the check get written, and the rest come back fresh. That is `isAdded()`, because `putFragment` on a fragment that is not attached would throw. `l()` follows `getTabAt` and comes before `invalidateOptionsMenu`, so it is `select()`. `C()` runs at the top of `setupTabs` before tabs are rebuilt, so it is `removeAllTabs()`. Without that, calling `setupTabs` twice would double the tabs. `d(tab)` is `addTab`. `.n(layoutId)` on `newTab()` is `setCustomView`, since `getCustomView()` is read straight after it. In the selected-tab listener, `N(it.g(), false)` becomes `setCurrentItem(it.getPosition(), false)`. The `false` keeps the jump instant rather than a smooth scroll. For collections, `h.h` builds the fixed fragment list, so it becomes `CollectionsKt.listOf`. `h.c` builds the FAQ `ArrayList` put into the intent extra and the index range, so it becomes `CollectionsKt.arrayListOf`. A real `ArrayList` matters for the `putExtra` call.

Our own helpers also need names that match their classes. The launcher call becomes `launchClockActivity`, the menu tinting call becomes `updateMenuItemColors`, and the about screen is started with `startAboutActivity`. The clock-type dialog reads the current id through `AppDatabase.getConfig(this).getClockTypeId()`. It iterates `ClockType.Companion.getValues()` and labels each item with `getLabelRes()`. I still need to check that those members exist with these exact signatures, the long argument list of `updateMenuItemColors` in particular.

A few edge cases need care. `otherTabIndices` passes an `Integer[]` to `arrayListOf`. From Java that array fills the varargs, so the list holds 0 to 3 and not a single array element, and the 0..3 range still has to match the four tabs. The order given to `listOf` sets each fragment's page index and must match the icon and label arrays in `setupTabs`. The `isAdded` check means a fragment that was never attached is recreated fresh on restore, which the comment already allows for.

Other pieces must line up with this. `ViewIds` needs real ids for `view_pager`, `main_tabs_holder` and the related holders. The pager needs an adapter that serves the fragment list in order. `SettingsFragment` carries the same kind of problem, with `K0()` standing where `onResume()` belongs and the do-not-disturb helper's `show()` needing its real name. These are probably best fixed together so the screen compiles as a whole.

A test should check several things. Selecting a tab moves the pager to that index without smooth scrolling and highlights that tab. A page change on the pager selects the matching tab. Calling `setupTabs` again leaves exactly four tabs. Recreating the activity restores added fragments and creates fresh ones for the rest. The clock-type dialog lists every type with the current one preselected. The about and FAQ screens should receive their FAQ lists intact.